Many action handlers check `getActionType(...)` against the bare literal 5 to detect a next-step button press. The number carries no meaning on its own and is easy to mistype. The handlers should name that action type explicitly, so readers understand the branch and the value cannot quietly drift out of step with its definition.

In OrderDuplicateState, both the outer `handleUserAction` and the one in the nested class switch on `getActionType` and treat `case 5` as the next-step button. Then they switch again on `getNextStepActionId`. The 5 is an unexplained magic number, and the same pattern shows up in dozens of state, wizard and gadget classes. I'll replace it with the named constant `ActionObject.ACTION_NEXT_STEP_BUTTON`. It comes from the same class whose instance is being inspected, and it must equal 5, so nothing changes at runtime. The constant has to be a compile-time constant or it can't be a case label.

I'll leave the inner `getNextStepActionId` cases alone, including the literal 5 in the outer handler. That 5 is a different namespace, a step ID and not an action type, and mixing the two would be wrong. Other handlers with the same literal need the same edit for consistency. Nothing new needs testing, since compilation plus the existing behaviour of the next-step branches covers it.